The Robolectric test methods carry numbered prefixes such as job10_ and job11_. These read like a checklist order and suggest the tests must run in sequence. The wanted outcome is names that say only what each test checks, so they read cleanly in reports and no one assumes an ordering.

In BanquetTest, the two test methods are named job10_booksAPackageWithDishesWithinTheLimits and job11_showsABookingWithItsDishesAndLeavesTheChoicesAlone. The sibling test classes use the same scheme, from job1 to job12. The numbers carry no meaning for the tests themselves. Each one appears to begin from its own setup, calling signInDemo() or building its own activity, and probably does not depend on the one before it. The prefix adds noise and suggests an order these tests don't need.

I will drop the prefix and keep the descriptive rest of each name as it is. I'll do the same across RestaurantsMenuDishTest, CartCheckoutOrdersTest and SignInHomeTest so the naming stays consistent. The bodies and @Test annotations stay unchanged. It is worth checking whether a fixed method order annotation or any build filter refers to these names, since renaming would break that. No new test is needed; the suite should simply pass as before.